The composable functions call the Composer through single-letter methods such as q and Z. Nobody can tell from these which group is being opened or closed. StartChatButton and the other composables should use Compose's real method names for these calls, so the code reads plainly and can be reviewed.

StartChatButton opens its group with parentComposer.q(-1919212164) and closes it with composer.Z(). The shared button shape works this way, and so do SplashScreen, AssistantCard, Tab and TopBar. By their position these are the restart-group begin and end calls: q returns the ComposerImpl and takes the function's key, and Z ends the body. Their names don't say that, so anyone checking that groups are balanced has to guess. I'm renaming them to startRestartGroup and endRestartGroup. The key, the button modifier chain and the g0.e_2.a call stay the same.

This has to happen everywhere at once. The layout code elsewhere uses e, R, t, L, s and B, and those become startReplaceableGroup, getCurrentCompositionLocalMap, startNode, inserting, createNode and useNode. Lambdas that use m become consume. Calls in files not yet converted still need a look. Other unclear names such as g0.e_2 stay as they are. A compile plus a UI test should confirm the button still renders and that onClick still fires when tapped.